The upload test config mapper still depends on the old throughput, crash and telephony helper packages. It uses TestSize2 for test sizes, a CrashReporter from the crash package, and TelephonyUtils for optional JSON fields. Those dependencies are being retired in favour of the app's own measurement, reporting and util code. The download, server and video config mappers are moving the same way. The upload mapper should follow them, so that nothing in the mapping package is tied to telephony utilities just to read or write JSON. Its JSON format and parsing defaults must not change.

Today the upload mapper serialises a ThroughputUploadTestConfig into a JSONObject. It writes url, http_method, url_suffix_range and test_size with plain put. It writes timeout_ms, monitor_collection_rate_ms and probability through TelephonyUtils.putIfNotNull. When parsing, it reads timeout_ms and monitor_collection_rate_ms through TelephonyUtils.getLongOrNull, falling back to 25000L and 0L. It turns the test_size integer into a TestSize2. Both array-level conversions catch JSONException, report it through crashReporter.report, and return an empty JSONArray or ArrayList.

The need is a dependency cleanup. A JSON mapper should not depend on a telephony utility class for generic "put if present" and "read optional long" behaviour. The test-size enum and the crash reporter now live under app.measurement and app.reporting. I'm following the sibling mappers, which already use optNullableLong, the putNullable extension on JSONObject, TestSize and reportThrowable. I'll make the same substitutions here so the mapping package is consistent. The alternative is to keep TelephonyUtils and only swap the enum. That would leave the upload mapper as the odd one out, still pulling in a package that the others no longer need.

Behaviour has to stay the same. putNullable needs to skip the key when the value is null, as putIfNotNull did. optNullableLong needs to return null for a missing key, so the 25000L and 0L fallbacks still apply. I should check in the util code that both helpers really behave that way, and that optNullableLong handles explicit JSON null the way getLongOrNull did. Probability parsing uses optInt with -1 and is unaffected. The new TestSize.getTestSizeFromInt throws IllegalArgumentException for an unknown value rather than JSONException. The catch blocks only handle JSONException, so I should check how TestSize2 behaved before. If it returned a default, an unknown size would now propagate out of the mapper. The numberValue mapping for test_size appears unchanged, since the serialiser still writes testSize.numberValue.

The crashReporter.report calls become reportThrowable, matching the new CrashReporter interface. Whatever constructs UploadTestConfigMapper must pass the app.reporting type. That wiring, along with any remaining imports of TestSize2 or TelephonyUtils elsewhere, probably needs updating in the files not yet touched.

A test should round-trip a config through serialise and parse and get an equal object back. It should also cover these cases:
- Missing timeout_ms and monitor_collection_rate_ms keys still parse to 25000 and 0.
- A null probability is omitted from the output rather than written as null.
- Every TestSize numberValue round-trips.
- An unknown test_size integer produces the exception behaviour decided on above.
- A malformed array goes through reportThrowable and returns an empty result.